This playlist manager no longer matches the shared `Playlist` and `AudioService` interfaces that the other radio variants' playlist managers now use. Several field and method names it relies on have been renamed or dropped, so the class falls out of step with its siblings and probably no longer builds. It should work against the same shared API as the other managers. Loading, staleness checks and expansion should behave exactly as they do now, and the running audio service should still hear about new playlists. Keeping every variant consistent matters because they all share one `Playlist` and `AudioService`.

The manager currently reads the loader's save time from `savedTimeMillis`. It calls `AudioService.updatePlaylist` after a fresh load and `AudioService.updateExpandedPlaylist` after expansion. It builds the expander from the playlist's `name`. It then copies `currentIndex`, `shuffle`, `repeatMode` and `positionMillis` onto the expander. The sibling managers have already moved to the shared vocabulary: the loader's `timestamp`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and the playlist's `folder` as the expander's second argument. They also no longer set playback fields such as current index or position directly on the expander. I'm following those same names here. Adding compatibility aliases to `Playlist` or `AudioService` would be the other route, but it would keep two vocabularies alive in code every variant shares.

The staleness logic must not move. Age is still `checkTime` minus the saved time. With a positive limit, a negative age or an age above the limit gives STALE, and a limit of zero loads anything. Only the field name changes. For expansion, passing `folder` rather than `name` probably better fits what the expander wants as its location, since the other managers pass `folder` too. `shuffle` becomes `shuffleMode`, and `repeatMode` is still carried over. I'll stop assigning `currentIndex` and `positionMillis`, since the shared expander probably no longer exposes them. That leaves the nearby comment about copying the playback position, so the expanded playlist resumes at the same track and offset, describing something this method no longer does. I still need to check where the track index and offset are now restored, if anywhere, and adjust the comment to match.

A test should pin down the age rule using the comment's own numbers: `checkTime` 10000 with `savedTimeMillis` 4000 gives an age of 6000, STALE under a limit of 5000 and loaded under a limit of 0. A save time in the future with a limit set should give STALE. The test should also check that the audio service receives the loaded playlist and the playlist that was expanded, and that the expanded playlist keeps the shuffle and repeat settings.